The party multi-chat stream controller refers to RxJava through short, unclear names: an import of `io.reactivex.p`, a disposables holder built from `io.reactivex.disposables.a()`, and calls such as `L`, `m0`, `n0`, `k0`, `U`, `b` and `d`. It also reads the current user through `CurrentUserHolder.getInstance().userId`. None of this is readable or maintainable. The controller should use the normal RxJava 2 types and operator names and the current user-id accessor, and behave exactly as before: the same join polling, the same user id at engine init and publish, and the same cleanup when leaving a room.

The controller does three Rx-related things today. It polls for room join with `p.L(0, 100, TimeUnit.MILLISECONDS)` followed by `m0(100)`, `n0(RoomCheckPredicate)`, `k0(io.reactivex.h0.a.b())` and `U(io.reactivex.b0.b.a.a())`. It collects observer disposables into a holder via `b(...)`. It empties that holder with `d()` on leave. `RoomCheckPredicate` implements `io.reactivex.d0.i<Long>` and overrides `test`, which only makes sense if that interface is RxJava's `Predicate`. None of these names can be read at a glance, and they probably no longer resolve against the library the project builds with. The sibling files, such as the KTV data manager and the turntable fragment, are moving to the public names at the same time.

The mapping has to keep behaviour intact. `L(initialDelay, period, unit)` is `Observable.interval`. `m0(100)` is `take(100)`, capping the poll at 100 ticks, which is about ten seconds at a 100 ms period. `n0(predicate)` is `takeUntil(Predicate)`, which emits the tick on which `RoomManager2.isJoined()` turns true and then completes. `k0` is `subscribeOn`, and the scheduler it is given becomes `Schedulers.io()`. `U` is `observeOn(AndroidSchedulers.mainThread())`. The observer's completion callback reports 730004 / 102 / 730008 when still not joined, so these operators must stay in the same order. If the predicate semantics changed to `takeWhile`, the completion timing and what gets reported would change.

For the holder, `a()` is `CompositeDisposable`, `b` is `add`, and `d` is `clear`, not `dispose`. That distinction matters. The controller is a long-lived singleton that joins and leaves rooms repeatedly. `clear()` disposes the current subscriptions and leaves the composite usable. `dispose()` would silently dispose every later `add` after the first leave, so join polling and voice-chat message sends would stop working on the second room. `RoomCheckPredicate` should implement `io.reactivex.functions.Predicate<Long>` explicitly so its `test` override is checked against the real interface.

The user-id reads change alongside this. Engine init in both setup paths and the publish path use `CurrentUserHolder.getInstance().userId`. The other files switch to `CurrentUserHolder.getUserId()` and `CurrentUserHolder.matchesUserId(...)`, so the holder's accessor is probably changing shape and this file has to follow. The publish path keeps its null check: `getUserId()?.toLong()` still skips publishing when there is no user id. A non-numeric id would still throw from `toLong()`, the same as today.

One callback signature also changes. The anonymous callback's `onFailure(throwable: Throwable)` becomes `Throwable?`. That probably matches the interface declaration, which likely passes a nullable throwable, so the override has to be nullable to compile. The body is empty, so nothing depends on the throwable being non-null. I still need to check that interface's declaration to confirm.

For tests, I want the join poll to complete on the first tick where `isJoined()` is true and not emit afterwards. When it never becomes true, the poll should stop after 100 ticks and the completion path should report the error codes. After leaving a room, a second join should still register and run its poll; that guards against `clear` being swapped for `dispose`. Finally, the id passed to `engine.init` should be whatever `CurrentUserHolder.getUserId()` returns, and publishing should be skipped when that returns null.